In the assignment submission flow, variables holding the selected class's ID are named as if they were a user ID (currentUserId) or a sender ID (senderId). These misleading names make the thread-fetch and thread-subscribe calls hard to read and invite misuse. They should be named for what they hold.

In sendAssignmentToTeacher the value read from classesRepository.selectedClass is the classId, yet it is stored as currentUserId and passed as the first argument to fetchThreadInfo. The view model's thread subscription does the same thing, storing that classId as senderId before calling subscribeToThread. Anyone reading either call site would assume a user or sender identifier is being passed. That is confusing, especially since a real userId sits right beside it in both places (the teacher's userId here, roomUser.userId in the view model).

The fix is a rename to classId in both spots. The value, the argument order and the call targets stay the same, so behaviour does not change. I am not touching the repository signatures here. Whether their parameter names match should probably still get a look. Since nothing behavioural moves, existing tests need no update. The one thing worth pinning down is that fetchThreadInfo and subscribeToThread still receive the selected class's classId as their first argument.